RouteValueSupplier returns an opaque F_2.a value in cases 0 and 2, and its doc comment refers to that name. This makes it hard to see that those cases just mean "no result". Have these cases return Kotlin's standard Unit value, and have the comment say so.

RouteValueSupplier implements Function0 and picks its result by $r8$classId. Cases 0 and 2 return F_2.a, which is imported from SJ and named in the class comment. Sibling lambdas such as RouteSerializerSupplier, SessionValueSupplier and StateSetter are being moved to Unit.INSTANCE in the same way, so F_2.a is probably the Unit singleton under an unclear name. Keeping it makes this class inconsistent with the rest of the code and forces readers to guess what those cases mean.

I'll replace the SJ.F_2 import with kotlin.Unit, return Unit.INSTANCE in cases 0 and 2, and update the comment to name Unit.INSTANCE. Case 1 keeps its clinit read and its return of 4. Case 3 and the default branch stay the same. I still need to check that nothing else in this file uses F_2. A test should confirm that ids 0 and 2 return Unit.INSTANCE by identity and that id 1 still returns 4.